When several files match the requested name or pattern, the method that returns the latest matching path sorts the absolute paths as plain strings. So "v10" sorts before "v9", and an older release is returned instead of the newest one once version numbers reach two digits. Numbers inside the paths should be compared by their value, so "v9" comes before "v10" and the highest version is picked. When nothing matches, it should still throw IndexOutOfBoundsException.

Right now the override collects the matches from getFilesThatMatch, makes each path absolute, calls Collections.sort with the natural Path ordering, and returns the last element. That ordering compares character by character, which is why "v10" lands before "v9". Its javadoc even calls this out. The last element is therefore not the highest version once any number has more than one digit. I plan to keep the rest of the method, including the list.get(list.size() - 1) that throws on an empty list, and only change the ordering.

I'll pass a private static comparator to Collections.sort. It walks both path strings together. When both sides are on a digit, it reads the whole run of digits on each side and compares them as numbers. Other characters are compared one by one. I use BigInteger for the digit runs so that very long numbers, such as dates or build stamps, cannot overflow the way parsing into int or long could. Two runs like "01" and "1" compare equal as numbers, so the walk continues past them. If one string runs out first, the one with fewer characters left sorts first. If everything is still equal after that, I fall back to a plain string compare, so different strings never compare as equal and the sort stays consistent. The javadoc needs updating to describe the new ordering.

Tests should check these cases: "v9" versus "v10", "1.9" versus "1.10", numbers that differ only in leading zeros, a prefix sorting before its longer form, and an empty match list still throwing IndexOutOfBoundsException.